The drum pad screen can crash with a divide-by-zero when spectrum data arrives before any spectrum bars are collected. Rebuilding the bar list can also leave stale or duplicate entries. The spectrum should update without crashing and should reflect only the bars now in the layout.

Right now `updateSpectrum` computes the stride as `iArr.length / size`, where `size` is the number of entries in `spectrumBars`. Non-null data that arrives while that list is empty throws an ArithmeticException, and the comment there already admits it. I'm guarding the division so an empty list yields a stride of 0. That matches the existing behaviour when there are fewer values than bars: stride 0, and the bars keep their current values. With no bars the loop probably does nothing anyway. Bailing out early would also work, but reusing the stride-0 path keeps the method's flow as it is.

The other half is the place where bars are gathered from `layoutBase` children. It appends every `SpectrumProgressBar` to `spectrumBars` without clearing first, so if that setup runs again (for example, the view being recreated) the list grows with old views. I'm clearing it before the loop. A test should pin two things: non-null data with zero bars doesn't throw, and running setup twice leaves the list at the child-bar count.